The BLE bridge module that exposes Bluetooth to the uniapp side is harder to read than it needs to be. It keeps two GATT characteristic fields. One is named for writing. The other is just called `characteristic`, even though it only ever holds the notify characteristic, so readers have to trace its use to learn what it is. The file also has a few small noise spots: a fully qualified descriptor type name, a redundant `String.valueOf` in a log call, and a throwaway local. Please tidy these up without changing any behaviour.

Right now the module holds `writeCharacteristic` and a field simply named `characteristic`. In `onServicesDiscovered`, once the service is found, `characteristic` is set from `NOTIFY_CHARACTERISTIC_UUID`. If that is non-null, it is passed to `enableNotification`, and then `writeCharacteristic` is looked up from `CHARACTERISTIC_UUID`. So the generic field is really the notify characteristic, and its name hides that next to its write sibling. I'll rename it to `notifyCharacteristic` and update all three uses in that callback. The field is private, so nothing outside the class can depend on the name. I still need to search the rest of the file for any other reference to `characteristic` that would break. I also need to avoid confusing it with the `notificationCharacteristic` parameter used inside the notification-enabling code, which is a different variable.

The other edits are cosmetic cleanups that keep the same meaning. The descriptor loop that falls back to the first descriptor when the standard CCCD is missing spells out `android.bluetooth.BluetoothGattDescriptor`. I'll use the simple name `BluetoothGattDescriptor`. That relies on the class being imported, which it probably already is because `descriptor` is typed elsewhere, but I'll confirm the import before compiling. The loop still takes only the first descriptor and breaks.

In `onConnectionStateChange`, the log concatenates `String.valueOf(newState)`. Plain string concatenation already converts the int, so the output text is identical. In the receive path, the local `starmaxNotify` exists only to call `notify(data)` once, so I'll inline `new MapStarmaxNotify().notify(data)`. A fresh instance is still created for every packet, exactly as before, so any state the notifier holds behaves the same.

I considered renaming `writeCharacteristic` or `CHARACTERISTIC_UUID` for symmetry, but `writeCharacteristic` is already clear. Renaming the constant would widen the change for little gain. No test can observe these edits. The useful check is that the module compiles. A manual connect run should still enable notifications, log the connection state numbers, and deliver the CRC-failure and normal response callbacks unchanged.